The contact detail list still sizes its row padding through the cryptically named `VPixelUtils.a(...)`. Nobody reading the code can tell that this converts dp to pixels. The call sites should use the readable dp-to-pixel conversion so the 14dp row padding is obvious. This matches the card-styling code in the other adapters and fragments.

In the contact detail adapter, each card row sets a 14dp start padding on `rootContainer` and a 14dp end padding on `itemContainer`. Both values go through `VPixelUtils.a(14f)`. The name says nothing about what the method does. It is being replaced across the project by `VPixelUtils.dp2Px` in the account, blacklist, attachment, mailbox, profile and navigation code, and in the Kotlin view holder and setting node binder. If this adapter keeps calling `a`, it is the odd one out. It would also break if `a` is dropped once the migration is finished.

I'm swapping the two calls one-for-one with the same 14f argument. I'm not moving the padding into a dimen resource. That would change how the value is defined and go further than this rename. Margins, corner rounding and divider visibility stay as they are. I still need to check that `dp2Px` returns the same int as `a`, with the same rounding, so the padding doesn't shift by a pixel. I also need to grep for any remaining `VPixelUtils.a` callers. A test could assert the row padding equals 14dp in pixels at a couple of densities.